When storing a valid-looking import row fails with an exception, for example because the date is something like "ieri", the row is still archived with status "OK". The failure is only logged, so anyone reading the archived file believes the record was loaded. Such rows should be archived as "KO" in the template catalog, report catalog, report file and periodic report imports.

In FileParser, each import path validates a row and then calls a store helper: Utils.storeTemplate, storeItem, storeFile or storeReportisticaPeriodica. Each call sits in a try/catch that only logs the exception. Since result still holds the "OK" from validation, that is what gets written to the archive. The comments even say so. A date that passes validation but makes the store throw produces "OK" for a row that was never persisted. The smallest fix is to set result to "KO" inside each catch and update the comments. I keep the catch in place rather than letting the exception propagate, because one bad row should not abort the whole file.

Tests should each add a row with date "ieri" and expect "KO" in that row's position in the returned codes. For the template catalog, that is a new final entry after "01", "01". For the report item test, the row sits between "06" and "00". The periodic report test should also check that the trailer count moves to 8 and that no "Data errata" template is stored. The report file path gets the same fix and probably deserves its own test.